When the session has expired while a user is filling in the complete-profile form, tapping Continue leaves the loading dialog on screen for good. The user is stuck behind it and cannot act on the form. The dialog should close so they can recover.

In LexisCompleteProfileActivity, Continue brings up a loading dialog while the profile is submitted with the stored access token. If the token has expired, the request probably fails on an auth path that never dismisses the dialog. The filled form then stays hidden under a spinner that never goes away. I need to look at how the activity's submit callback handles an auth failure. Every failure branch, expired session included, should close the dialog, and closing it only on success is not enough. Fixing this in one shared completion path seems sturdier than patching each error case on its own.

The test builds the activity and waits until the form shows three EditTexts. It fills in first name, last name and ZIP, then stores an encrypted "expired-token" under access_token in user_details. After tapping continueBtn it takes the shown dialog and waits for it to stop showing. That pins down the expected outcome: the dialog closes instead of being left up. The test does not check which screen the user lands on afterwards.